The WFD connection state machine no longer builds. The state-machine base types and the WFD state classes it depends on now live in different packages, so its references to them are broken. Setup also needs to be callable from outside the class hierarchy, matching the WiFi connection state machine. The goal is for the WFD machine to compile against the current package layout and expose setup with the same visibility as its WiFi counterpart. Its behaviour must not change. That includes a null instance registering nothing and isConnected reporting false. This matters because the SDK cannot be built or wired up until it is fixed.

WfdConnectionStateMachine extends StateHandler and registers a set of WFD states: not-initialised, initialising, initialised, scanning, connecting, connected, disconnect-wait, disconnecting and deinitialising. It refers to StateHandler, State and those state classes through the old machine.statemachine and machine.wfd packages. The state classes now sit under wfd.state; WfdNotInitState, for example, already declares that package. The base types are now under b.statemachine, a package name whose meaning is unclear to me. The old references therefore no longer resolve. Only the package paths need updating. The class names are the same, so nothing else in the body should need touching for this.

The second point is setup(). It is currently a protected final override. The WiFi connection state machine is making the same move to a public final setup(), which suggests the relocated StateHandler probably declares setup as public now. It may also be that a caller outside the package hierarchy needs to trigger it. Java does not let an override narrow visibility, so I should check the base declaration before settling this. Either way, making it public here keeps the two machines consistent. A wrapper or delegating call would only add a layer for no gain. The method keeps its final modifier and its early-return guard: when instance is null it registers nothing, connectedState stays null, and isConnected reports false.

Other files move in step with this. WfdNotInitState now dispatches through resultCallbackHolder and reads the response's text field. The WiFi XML processor switches to a ResponseCallback connection. Those are separate edits, but this file has to compile against the same layout. Any remaining caller that imports from the old machine.wfd package still needs a look. A test should check two things. Calling setup on a null-instance machine must leave isConnected false. A normal setup must register the states without error from code outside the class's own package.